In the composable slot lambdas, several casts and local declarations use short, unclear type names: the remembered content holder, the value read through nz0.a for colours, the text style local, the text-alignment argument, and the font weight in the item content lambda. Anyone reading these bodies cannot tell what kind of value is being cast or passed without looking elsewhere. I want these spots to use the readable Compose type names (mutable state, colour scheme, text style, text alignment, font weight) so the code explains itself. Rendering and behaviour must not change.

Right now ComposeSlotLambda casts the remembered holder to ef4 in two places before assigning it to a State-typed local. That holder is created with x19.a(null) when nothing is remembered yet, and the comment says nothing is composed while its value is null. Elsewhere it reads composer.j(nz0.a) and casts the result to lz0 to pick a colour (.s for the explicit text colour, .a for the 48-sized icon tint). It stores a style from ip7 in a local typed xg7, and passes new pc7(3) as the text-alignment argument to TextKt.Text. ItemContentLambda does the same with lz0 for the subtitle colour and declares the title weight as bm2.i0. None of these names say what they are. The surrounding code already uses readable names like State, TextKt and IconKt, so the unclear ones stand out.

The need is readability only, so I mean to replace each unclear type with its readable counterpart at the use site: MutableState, ColorScheme, TextStyle, TextAlign and FontWeight. I could just widen the casts to State, or add comments at each site. A plain State cast would hide the fact that the holder is written to. Comments drift from the code. Naming the type directly is cheaper and stays checked by the compiler. I am keeping the other short names (ip7, kp7, nz0, gz0, z74, q80) as they are for now, to keep this change narrow.

The thing to verify is that each new name really refers to the same type as the old one. Otherwise the casts or calls quietly change meaning. MutableState has to be assignable to State for the contentState locals. ColorScheme must still expose the s and a fields. TextAlign needs a constructor taking the int 3. FontWeight needs a static i0. These declarations probably exist elsewhere in the project, and other files are probably being updated the same way. I still need to check that.

For testing, a clean compile is the main check. Beyond that, the slots should render exactly as before: same colours, 48-size icon tint at 0.6 alpha, centred-style alignment value 3, and the title weight in the item content. The null-holder path should still compose nothing until a value is set.